The lock-screen recorder code is hard to read. Locals carry generic or numbered names, such as asyncTask and asyncTask2 for the video and GIF recorders, and frameworkWrapper2 in postEvent. There is also an SDK-version local that is computed and never read, along with an import used only for it. A maintainer reading the cancel path cannot tell at a glance which task is which. The aim is clearer naming and no dead code, with behavior exactly unchanged, as part of a broader readability cleanup.

When the recorder shuts down, the current code shuts down videoExecutor if it is non-null and cancels videoRecorder through a local named asyncTask. It then shuts down gifExecutor through a local named executorService and cancels gifRecorder through asyncTask2. The numbered suffix is the only thing that separates the video task from the GIF task, and that is easy to misread when checking that both get cancelled. In postEvent, the copy of frameworkWrapper is called frameworkWrapper2, which reads like a second wrapper rather than a snapshot of the field. In the display-size code, sdkVersion is assigned from Build.VERSION.SDK_INT and never used, so both it and the Build import can go.

I rename the locals for what they hold: videoTask, gifTask, and wrapper. I keep the copy-then-null-check pattern in postEvent instead of reading the field directly. The local snapshot means the null check and dispatchMessage operate on the same reference even if frameworkWrapper is cleared in between, and the doc comment's guarantee about before-create and after-start depends on that check. For the same reason I leave the cancel(true) calls, the null guards, and the order of shutdowns untouched. Before dropping the Build import, I need to confirm nothing else in the file references Build.

This goes alongside the cleanup elsewhere, such as error codes becoming named constants and a function class getting a clearer name. No test should see a difference. Existing behavior worth pinning down is that both recorders get cancelled on shutdown, and that postEvent is a no-op while the wrapper is null.